In the main menu, pressing Up moves the highlight to the entry below, and pressing Down moves it to the entry above. The keys should move the highlight in the direction pressed, and the selection should still wrap around at both ends of the list.

The main menu loop decrements menuIndex when isUpPressed(true) fires and increments it when isDownPressed(true) fires, wrapping between 0 and mainMenuNames.length - 1. The helpers are named backwards relative to the keys they read: isDownPressed checks the Up key code (1028) and isUpPressed checks Down (2304). So the code looks correct but moves the highlight the wrong way. Renaming or rewiring the helpers would be cleaner, but other menus probably call them and may already compensate for the inversion. Changing them could flip those menus, so I leave them alone. Here I only swap which call drives the decrement and which drives the increment, and add a comment explaining the inverted names.

The && short-circuit and the wrap bounds stay as they are. Up from 0 still lands on the last entry, and Down from the last still returns to 0. Other menus that use these helpers still need a look for the same bug. A test should start the menu with a known menuIndex, press Down, and assert the index went up by one. It should then press Up from a low index and confirm it wraps to the expected entry, for example landing on 5 after two Ups.